Hiding items from the timeline's month panel always toasts "Added to private", even when an item could not be hidden. One case is a new a.jpg saved where an already-hidden a.jpg used to be. The user should see that the operation failed, and the item should stay public and visible.

In the hide task in TimeLineFragmentNew, doInBackground walks the selected items in Constants.IMAGE_LIST. It adds an item to `removed` only when the copy exists and AppUtils.hideOriginal succeeds. When the copy can't be made, or hideOriginal returns false, the item is simply skipped. An exception is only printed. onPostExecute then shows "Added to private" no matter what happened. So partial or total failure is silent. I'll add a `failed` field to the task and set it in each of those three paths. The toast then becomes "Add to private failed" whenever the field is set. Per-item error handling would be more than a single toast needs.

The test extends monthPanelBulkActions. After the first a.jpg is hidden, it creates a new "Trips/a.jpg" dated 2025-03-10 and reopens March. It checks the item and taps llPrivate. It then asserts four things: a.jpg still exists, its folder holds two entries so no stray copy is left, getPrivateData still has one row, and the grid still has one item. Finally it checks the failure toast. The test method now declares `throws Exception`, probably because the media helper throws.